The notification code in CreateNotification uses raw API level numbers (11, 14) in its version checks. It also carries small bits of noise: a redundant cast on a CharSequence, and a throwaway local that holds only the notification service name. Other parts of the project have the same habits, such as a literal 0 for the file mode, a hard-coded intent action string and a needless array cast. None of this changes behaviour, but it makes the code harder to read and to check against platform versions. The project should use the platform's named constants and drop the clutter, with behaviour kept exactly as it is.

Right now CreateNotification branches on Build.VERSION.SDK_INT against bare integers. It uses NotificationCompat.Builder when the level is at least 11, and it hand-builds a Notification otherwise. In two places it checks whether the level is below 14: one fakes a large negative `when` timestamp, the other swaps in the layout_notify_bar RemoteViews. The numbers are correct, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. The comment "pre-Honeycomb devices" already hints at the name. So I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons (>= and <) keep exactly the same bounds.

The cast of context.getText(...) to CharSequence does nothing, because getText already returns a CharSequence. The `ns` local only renames Context.NOTIFICATION_SERVICE, so I'll inline it into getSystemService. The same kind of cleanup is going into SsaService. There, openFileOutput gets Context.MODE_PRIVATE instead of 0, which has the same value. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, and the pointless TaskMessage[] cast goes away. Other files in the project probably have similar literals, and they are worth a look while I'm at it. I don't want a broader rewrite, such as moving the pre-Honeycomb path onto NotificationCompat. That would change behaviour and needs its own testing.

There are no real edge cases, since every replacement has an identical value or type. The thing to watch is the notification when the SDK level sits exactly at a boundary. A device at level 14 must still take the non-RemoteViews path and keep the real timestamp. A device at level 11 must still use the builder. A test, or a manual check on emulators at levels 10, 11, 13 and 14, should confirm the same branch choice as before. It should also confirm that notify(0, ...) still replaces the earlier notification.